QA and developers can't force headline cards to appear on the home screen. The debug override exists but is hardwired off, so testing the cards means waiting for feature flags to line up. There's a similar problem with the Statsig-driven dynamic FAM: once it has been marked as shown, nobody can see it again without clearing app data. Add dev-settings controls that force headline cards on and make the dynamic FAM appear again on the next app open.

Right now `HeadlineCardsFeatureResolver.hasDebugOverride()` just returns false, so the override is dead. `GamesHomeDevSettingModule.provideDevSettingItems` offers switches like the new-home-variant animation toggle, but nothing for headline cards and nothing for FAMs. `DynamicFamFacade` isn't injectable at all; it has a plain constructor, so I can't hand it to the module as a Hilt parameter. `FeatureAwarenessRepository` records when each dynamic FAM was last shown as a JSON map under `dynamic_fam_last_shown`, and it has no way to forget entries.

For headline cards, I'll add a `DevSettingSwitchPreferenceItem` keyed on `PreferenceKeys.SHOW_HEADLINE_CARDS_PREF_KEY`, which probably needs to be added to `PreferenceKeys` if it isn't there yet. Its change callback writes the value into the same `DataStore<Preferences>` that the module already receives. `hasDebugOverride` then reads that value with `dataStore.data.first()`, defaulting to false. I'm writing to the DataStore explicitly instead of relying on whatever backing store the switch uses, because the resolver reads the DataStore. I'll mark the switch `requestRestart`, since the home screen likely resolves the flag only once. I'm giving it sort key "5", right after the animations switch.

For the FAM, I'll annotate `DynamicFamFacade` with `@Inject` and add `resetDynamicFams()`. It removes only the ids currently served by `dynamicFams()` from the last-shown map and leaves other entries intact. A missing map counts as empty. If Statsig serves an empty config, the reset does nothing, and the item's summary says so. A test should check that the chosen ids are removed while other ids remain, and that the override reads false when the key is unset.